Each time the quote screen comes back to the foreground, for example after the share sheet or another screen, the in-house daily banner is added to the main layout again, so the banners stack up. The banner should appear once and stay for as long as the screen lives. Also, the handler work that enables the scrollbar should not touch views off the UI thread, and reaching the last page should notify the handler that updates the favourite image.

In QuoteActivity's static handler, every code-2 message builds a fresh ImageView. Whenever getBitmapADImage() returns a bitmap, it adds that view to mainLayout, and the click listener is set on the whole main layout. These messages probably arrive again on each resume, and nothing checks whether a banner is already there, so every pause and resume leaves one more banner. I will keep a reference to the shown banner in a new dailyAdImage field and add a banner only while that field is null. Counting children or removing and re-adding the view would also work, but the field is simpler. It also leaves one case open: if the bitmap was null at first, a later message can still show the banner. The field is never reset, and a recreated activity is a new instance, so each instance shows its banner once.

Case 5 calls setVerticalScrollBarEnabled directly. This handler probably runs on a worker looper, as the handler in Splash does, so I will post that call through runOnUiThread. The FavoriteQuoteActivity handler needs the same fix in its case 51. When the last page is reached, selectedPage * 100 is currently sent to mHandler, but that message probably belongs to updateFavImage; I will check what each handler does with it. The test should record mainLayout's child count, then pause and resume twice with time advanced after each, and assert that exactly one child was added.